When an existing office (department) is saved with a different parent, its parent_ids path is not recalculated, and its sub-offices keep their stale paths. Because of this, tree queries and user lookups by office go wrong after a move. Moving an office should carry the whole subtree with it.

Today the update branch of OfficeService only sets the update fields and saves the office. It trusts whatever parentIds comes in with the request, and it never touches descendants. Their parent_ids still hold the old ancestry, so queries such as FIND_IN_SET(?1, parent_ids) give the wrong subtree. Before saving, I read the old parentIds from the database. I then rebuild this office's path as the parent's parentIds plus the parent id plus a comma. After the save, I rewrite every descendant's path prefix in bulk. The bulk rewrite is a new OfficeDao method, updateChildParentIds(oldPrefix, newPrefix).

The method is a single UPDATE. It runs CONCAT of the new prefix with SUBSTRING(parent_ids, CHAR_LENGTH(old)+1), limited to rows where parent_ids LIKE old + '%'. I do it in SQL rather than loading and saving each child, so deep trees cost one statement. The prefix is the old path plus the office's own id and a comma. Matching on the prefix, not a contains-match, avoids hitting ids that merely end in the same digits. This is the same pitfall I'm fixing in MenuDao.findChildNodes. A test should move a group that has its own child under a sibling. It should then assert the exact parent_ids of both the moved group and its child.